Our adapter callback class has turned into a catch-all. Beyond its real job of driving action modes for our list screens, it carries glue for sign-in password saving, floating-button sizing, toolbar menus, window insets, typeface loading, accessibility node providers, gesture detection and input content. None of that belongs to our screens. It makes the class hard to read and ties it to library internals. Meanwhile, the task list needs its visible rows recomputed off the UI thread when a row is expanded or collapsed. This class should handle only our action modes and that row rebuild.

Today AdapterTask implements six interfaces: ActionMode.Callback plus TypefaceCallback2, WindowInsetsListener2, FabSizeSpec, ActionMenuCallback and BinderCall. The int kind picks what target holds, and each method casts target without checking. Most of the class has nothing to do with our app. There is a kind-15 constructor and an accept method that parcel a SavePasswordRequest and transact with code 2. There are collapsed padding and size getters for ExtendedFloatingActionButton, and Toolbar menu-mode and item-selected forwarding. There is a CoordinatorLayout insets handler and a typeface callback. Finally there are constructors for kinds 1, 8 and 9, which build a node provider, a GestureDetector and an input content info, with SDK checks at 26 and 25. Only the action-mode methods, the two marker statics and the (kind, target) constructor serve our screens.

The task list needs a small job it can hand to an executor. After a row expands or collapses, the job rebuilds the adapter's visible rows. The caller runs it off the UI thread and calls notifyDataSetChanged on the UI thread afterwards. I could write a dedicated class, but the codebase already funnels small callbacks through these kind-dispatched holders, and the constructor takes a target. So I'll keep that pattern. AdapterTask will implement Runnable, and kind 2 in run() will cast target to the task-list adapter and replace its display list with a freshly built one. Runnable is the interface an executor accepts, so callers need no adapter shim.

Once the foreign glue goes, the class implements only ActionMode.Callback and Runnable. Every library import goes with it: Parcel, Build, Typeface, Toolbar, CoordinatorLayout, the gms request and the FAB. The sibling holders (ScopedWrapper, DokumentDao, ViewActionHandler) get the same trim at the same time. Where they keep a callback, they switch to the real framework interfaces, ActionBarDrawerToggle.Delegate and SearchView.OnQueryTextListener. I still need to check whether TypefaceCallback2, WindowInsetsListener2, FabSizeSpec, ActionMenuCallback and BinderCall have other implementers, and whether anything still calls the removed constructors. Those calls would stop compiling and should be deleted.

The spare-parts list fragment renames its helper field to spareHelper. The action-mode destroy path here clears that field after unchecking the row whose position is parsed from the mode's tag, so it has to follow the rename.

Edge cases: run() must do nothing for any kind other than 2, so a stray instance handed to an executor is harmless. In the other direction, the class comment says the action-mode methods treat every kind other than 6 as DokumentListFragment3. A kind-2 instance must therefore never be passed to startActionMode, or it throws ClassCastException. On threading, the rebuild assigns one new list reference instead of mutating the current one, so the adapter never sees a half-built list. Whether getView can read between that swap and the UI-thread notify still needs a look at the caller.

A test should construct AdapterTask(2, adapter), call run(), and check that the adapter's display list equals what its build method returns for the current expansion state. Another instance with an unrelated kind and target should run without touching the target. For action mode, destroying it for the spare-parts fragment should uncheck the tagged position and leave spareHelper null.